The mixing overlay still builds its accept and dismiss buttons through the design system's old lower-case button entry point and its old `buttonType` parameter. The design system has renamed these, so this code has to move to the capitalised `DsButton` and its `type` parameter. The overlay should look and behave exactly as it does today.

Today `MixingOverlayComponent` defines one `buttons` lambda that both layouts call. It renders two calls to `dsButton`. The first is the primary accept button wired to `onAcceptClick`. The second is the secondary dismiss button wired to `onDismissClick`, with its modifier clipped to a 4 dp `RoundedCornerShape` before the `ColorPalette.color62` background. Both calls pass `buttonType`, `color = buttonColor` and text from string resources. The design components package now exposes the composable as `DsButton`, which follows the Compose naming convention for composables, and names the parameter `type`. So the import and both call sites have to follow. I keep everything else as it is: the modifiers, the order of clip before background, the colour, the string resources, and accept first with dismiss second.

I could keep a deprecated alias in the library instead. But moving the call sites is cleaner and matches the rename happening elsewhere. Other screens that still import `dsButton` or pass `buttonType` probably need the same update and still need a look. For verification, a screenshot or preview test of the overlay should confirm that both buttons keep their primary and secondary styling, and that the secondary button keeps its rounded color62 fill.